Regex group results are read through several differently named accessors (getValue, getMatchedText, getIndex, isSet) across the codebase. These should converge on one consistent accessor set so that every call site reads matched text the same way. Cell-address parsing in CellCursor is one of the places still using the old name.

In CellCursor, an address like "B3" is parsed from the col and rowIndex results. The row is read with rowIndex.getValue() and passed to CharUtil.tryParseInt, which returns Integer.MIN_VALUE on failure. The column is read with col.getValue() and passed to NumberStyleMapper.parseNumber, and that happens in both the full-address branch and the column-only branch. The group accessor is being renamed project-wide to getText (and getOffset and isSuccess elsewhere), so these three reads must follow. I considered keeping getValue as an alias, but other files already move to getText, and a single name avoids the mismatch that prompted this work.

Behaviour must not move. An unparsable row still returns null. A column-only address still uses defaultRow without shifting it, and the full address still subtracts one from the row. A test should pin "B3" to row index 2, a column-only address to defaultRow, and a bad row to null. Any remaining callers of the old names probably need a search.